The add-on analytics middleware no longer lines up with the tracking helper and the "select add-ons" event it reports to. Its calls for save, selected, unselected, add portion and remove portion, and the event it builds when an add-on is picked, all pass arguments under names that the helper and event probably no longer declare. The event also appears to file the add-on's recipe id under a SKU-named field. I want every call to use the current parameter names and each value to land in the field that matches what it is, so the module builds and reports correct analytics again.

Today each tracking method in AnalyticsMiddleware calls trackingHelper with named arguments: sku and recipeIds for save, sku and recipeId for selected and unselected, and recipeId for addPortion and removePortion. The values come from the intent or state: productSku, addonId, the category capitalised with Locale.ROOT, subscriptionId and week. The same names run through the data itself. AddonsState entries carry recipeId and sku, and the intents carry productSku and addonId. The callee signatures seem to have moved to productSku(s) and addonId(s), so these calls no longer resolve. EditableOrderSummarySelectAddonsEvent has the same problem, and it is worse there. It is built with addonSection, baseSku and addonSku, and addonSku receives intent.addonId. That is a recipe id, not a SKU, so even when it built, the event was labelled wrong.

I will keep named arguments and not switch to positional ones. Almost every parameter here is a String, so positional calls would let a SKU and an id swap silently. Named arguments are what exposed the mismatch in the first place. For the event, I map the category to addOnCategory, productSku to addOnSku and addonId to addOnRecipeId, so each value sits under a matching name. The values stay exactly as they are. That covers the ", "-joined lists in save, the Locale.ROOT capitalisation that leaves a blank category blank, and subscriptionId and week taken from state. The comment about capitalisation stays true. Other call sites in the project look like they are going through similar renames, so the rest of them still needs a look.

Tests should check each trackingHelper call gets the right value under each new name. They should confirm save joins recipeIds and skus with ", ". They should pin the selected event's fields, with the product SKU in addOnSku and the addon id in addOnRecipeId, and cover a blank category.